The chart highlighter takes its MONTH and YEAR day counts from the achievements repository class, where those time-range values currently live. Day ranges are a general concept, not an achievements detail, so the highlighter should read them from a shared time-range type that summaries and dashboards also use.

In ChartHighlighter, the marker setup compares the filter's day count with AchievementsRepository.MONTH.getDefaultDays() and AchievementsRepository.YEAR.getDefaultDays(). On a match it builds ValueMarkerView with 0.75f; otherwise it uses the plain constructor. The chart code has no real tie to achievements beyond borrowing these constants. The new TimePeriod enum holds TODAY, WEEK, MONTH, YEAR and CUSTOM, with default days of 30 for MONTH and 365 for YEAR. So I swap the import and both references over to TimePeriod and leave the branch logic as it is.

TimePeriod also carries start and end millis. CUSTOM's range is shared mutable state, but the highlighter only reads getDefaultDays, so that does not matter here. Other users of the old constants probably need the same switch, and whether AchievementsRepository still defines them needs checking. A test should confirm that filters of 30 and 365 still get the 0.75f marker, and that other values, such as 7, get the plain one.